The inbox database already stores remote keys that tie each message to a page of an inbox. The rest of the app has no way to read, insert or clear them. That blocks paging the inbox from the network, which needs to record which page each message came from and to reset that record on refresh. The database should offer access to this table the same way it does for messages and unseen messages. That access should also be injectable wherever the other inbox DAOs are provided.

The generated database implementation exposes two DAOs, InboxMessageDao and InboxUnseenMessageDao. Each is held in a volatile field and created lazily under synchronized(this) with a double null check. Each is also registered in the required type-converters map through its _Impl's getRequiredConverters(). The RemoteKeys entity already belongs to InboxDatabase, but nothing in the database hands out a DAO for the inboxMessagesRemoteKeys table. So a paging mediator has no path to that table.

I'll add an abstract inboxMessageRemoteKeysDao() on InboxDatabase and back it with a new InboxMessageRemoteKeysDao_Impl. The implementation mirrors the existing pattern: a volatile _inboxMessageRemoteKeysDao field, the same double-checked lazy creation passing this, and an entry in the type-converters map. I'll copy the pattern rather than invent another one, such as eager construction in the constructor. Keeping the same structure keeps the three DAOs consistent and avoids building a DAO that is never used.

The DAO is an abstract class, not an interface. Its insertAllWithTransaction calls super inside withTransaction, so the default body runs in one transaction. Inserts use INSERT OR IGNORE on inboxKey, messageKey and page. Because of IGNORE, a repeated key keeps its first page. That fits paging, where a message seen again should not move. clearRemoteKeys deletes every row, which a full refresh needs. The Hilt module needs a @Singleton provider that returns inboxDatabase.inboxMessageRemoteKeysDao(). Whether the schema version or migrations need a bump should be checked; the entity seems to be registered already. A test should confirm that repeated calls return the same DAO instance. It should also confirm that inserted keys can be read back, that a duplicate insert is ignored, and that clearRemoteKeys empties the table.